The SolutionEngineTest helper that starts an engine has a special null-plan branch used by only one test, testHomeWithoutTask. That test should instead use the engine fixture, which already sends a fresh engine home with no task. This keeps the helper simple and the test aligned with the shared fixture.

Right now startEngine guards init and start behind a check for a non-null plan. The only caller that passes null is testHomeWithoutTask. That test writes an empty recent-projects file, calls home on the engine itself, dispatches events, and counts the guides collected by the listener. EngineFixture already builds an engine and sends it home with no task selected. So the test can build one, read the last SHOW_GUIDE event through fixture.last, and check that event's guide titles. It also checks that fixture.engine.getPlan() is null and then calls finish.

Once that test moves to the fixture, startEngine can call init(plan) and start() with no branch, since no remaining caller should pass null. I still need to check that no other test passes null. The test keeps the exact titles "New project;Open existing project;" and the null plan. It drops the exact guide count of one, because fixture.last only looks at the most recent event.